In the chat send-message view holder, recycled rows can show stale content. The plain-text send block and the answer section stay visible from an earlier binding when a row is reused for a different message type. Every bind should start from a clean state.

SendMessageViewHolder starts each bind with a reset block. It hides layout_chat_send_message_bottom, layout_chat_send_15s and layout_chat_attachment_image, and it sets tv_chat_send_message back to unlimited maxLines with no ellipsize. The later, type-specific code then turns on only the parts a given item needs. Two views are left out of this reset: layout_chat_send_text and layout_answer. If a holder first shows a text message or an answered question, and is then rebound to an item that doesn't set those views, they stay visible from before. That is the usual RecyclerView recycling leak.

The simplest fix, and the one that matches the existing pattern, is to add these two views to the reset block. Setting visibility in every branch would also work, but it is easy to miss a branch. I still need to check that every branch that should show the text block or the answer section explicitly sets it visible again. Otherwise this change would hide content that used to appear only because a neighbouring item had left it on. A test should bind a holder to an answered text message and then rebind it to an image or 15s item. It should assert that the text and answer sections are gone, and that they reappear on a normal bind.